The design settings screen, like several other preference screens, loads its layout and sets the icons of the four "visible info" list preferences through calls with short, meaningless names. Nobody reading the code can tell what these calls do without digging into the preference library, and they are easy to misuse or break during a library update. The screens should use the ordinary, readable preference calls for loading the XML and setting icons and summaries. What the user sees should not change: the same preferences, icons, titles and selected values.

Right now `onCreatePreferences` in `DesignSettingsFragment` inflates `R.xml.preference_design` by calling `s1`. Each of `visibleInfo0Pref` through `visibleInfo3Pref` gets its drawable (`R.drawable.visible_info_0` to `_3`) through a method called `O`. From the surrounding code, `s1` plainly loads a preference XML resource and `O` plainly sets an icon from a resource id. But the names themselves are unclear, and that is the whole problem. Anyone maintaining these screens has to guess, and the calls tie us to names that say nothing about what they do.

The fix is to call the documented preference API: `addPreferencesFromResource` for inflation and `setIcon(int)` for the drawables. I am deliberately keeping the int-resource overload of `setIcon` rather than loading a `Drawable` myself. That keeps the change a pure rename with no new resource handling. I am also not adding wrapper helpers in `BasePreferenceFragment` to hide the opaque names. A wrapper would just add another layer of indirection when the standard methods already say what they do.

The same pattern shows up elsewhere, so I'll handle it in the same pass. `InfoPanelFragment` has the identical `s1` and `O` calls. `RoutePreferencesFragment` and `PoiSettingsFragment` use `s1` for inflation and `R` for setting summaries: the continue-last-route summary and the POI search radius summary in kilometres. `R` maps to `setSummary`. Other preference fragments probably use these names too, so I need to search the project for any remaining calls to `s1`, `O` and `R` on preference objects. I should make sure a bare `R(` call is never confused with the resource class `R`.

For edge cases, I still need to confirm that `s1` and `addPreferencesFromResource` behave the same when `rootKey` is passed but not used. The call never received `rootKey` before and won't now. The value handling around each preference stays exactly as it is: `setTitle`, `setEntries`, `setEntryValues`, `setValueIndex` and `registerListPreference`. A test should check that the design screen inflates without error. It should also confirm that each of the four visible-info preferences shows the matching `visible_info_N` icon and keeps its selected index. For the other fragments, it should check that the route and POI summary texts still render as before.